The fingerprint screen no longer fits the current navigation and event APIs. Its back handling calls a router close method, and its message-event observer expects a generic base event type. Other screens now leave through the router's exit call and pass events as typed value holders. This screen needs to match, so back presses leave cleanly and string messages still reach the user.

Right now handleBackPressDefault in FingerprintFragment calls viewModel.router.close() and then returns true. The messageEvents observer wraps a lambda typed on BaseEvent and forwards it to the companion onEvent, which calls onStringEvent. Related screens are moving to the same contracts. MirPassOperationsFragment switches to rootRouter.exit(), and GeoRequestFragment's error handler takes a ValueHolder<*>. So the router type behind viewModel.router probably offers exit rather than close now, and the messageEvents LiveData probably carries ValueHolder<String>. If so, the fragment would not compile against the updated view model.

I'll switch the back call to exit() and retype both the ObserverAdapter lambda and onEvent to ValueHolder<String>. I'm using the concrete String type rather than a wildcard because onStringEvent consumes string payloads. Whether onStringEvent already accepts ValueHolder<String> needs a check in BaseFragment. The observer stays bound to viewLifecycleOwner, so render still stops after the view is destroyed. A test should confirm that a back press triggers router exit and returns true, and that a string event posted on messageEvents reaches onStringEvent.